When the app is not running and a user taps one of its own links (for example a weather link naming a city), it only starts and lands on the main screen, dropping the link. The app should start and then open the screen the link names.

Right now StartActivity starts MainTabActivity and finishes. It never looks at the data of the intent it was started with. The test I mean to pin down suggests SchemeCenterActivity hands the link to StartActivity as the intent's data when the main screen isn't up, so the link gets lost right there. The fix is to open the data after starting MainTabActivity, so the linked screen sits on top. It must run only when getData() is non-null, because a plain launcher start carries no data. I'll go through the shared FileOpenUtils.open rather than parsing the scheme here. That keeps the scheme-to-screen mapping in one place. I pass false for newTask since this context is an activity.

Callers currently import FileOpenUtils from several different packages, so they all need to point at the single app.module.main.core.util copy. A Robolectric test should cover both paths. In the cold path, SchemeCenterActivity starts StartActivity with the link, and StartActivity starts MainTabActivity and then Weather15DayActivity with the city_name extra. In the other path, the main screen is open and the link opens in place. Links with other schemes should fall through to a plain ACTION_VIEW.